The data binding classes for our layouts, FragmentCourseListBinding among them, currently extend a base type named android.a.i and call members named a, i, eM, eK and eJ. They take an android.a.d as their binding component. Nobody can tell from those names what any of it does, and the code is hard to read and maintain. The classes should instead be written against the regular data binding library API, with the usual base class, component type and lifecycle methods. Each layout should still bind to the same views in the same slots, with the same tag check.

Right now FragmentCourseListBinding extends android.a.i, holds its includes as an android.a.i.b_2, and takes an android.a.d component in both the constructor and the static bind. The constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to fill three slots: the RelativeLayout root at 0, the SwipeRefreshLayout at 1 and the RecyclerView at 2. It then calls i(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and then calls eM. eK reports whether the flags are nonzero, and eJ clears them. Every line of the class depends on what these unclear names mean, so the problem is readability and coupling, not behaviour.

The parameters and call sites line up one to one with ViewDataBinding from android.databinding. a matches mapBindings, i matches setRootTag, eM matches requestRebind, eK matches hasPendingBindings and eJ matches executeBindings. The component is DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts. I'll rebase the class on those names and keep the bodies as they are: the slot count of 3, the sViewsWithIds entries, the synchronized handling of flags and the tag string "layout/fragment_course_list_0" all stay. I could add thin wrapper methods named after the real API on top of the old base, but that keeps the unclear types in every signature, so a clean switch is better. Switching to the real abstract base also means I have to implement setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false.

The same rewrite applies to the other binding classes in the package: HeaderQaaListBinding, FragmentSubjectBinding, HeaderRvProgressBinding and probably more. Each keeps its own slot count and dirty bit. HeaderRvProgressBinding sets bit 2, and that still works because hasPendingBindings only tests for nonzero. Comments that mention eK or eJ should use the new names. Any callers that pass an android.a.d into bind probably need to pass a DataBindingComponent instead; I still need to check that across the project. FragmentSubjectBinding declares sIncludes without an initializer, so I'll check how it gets its value.

A test should inflate fragment_course_list and bind it. It should confirm that rootLayout, refreshLayout and courseRecyclerView are the views with the matching ids, and that the root tag is cleared. It should check that hasPendingBindings is true right after construction and false after executeBindings (or executePendingBindings). It should confirm setVariable returns false for any id. Finally, it should confirm that bind throws when the view's tag is null or is a different layout string.